The font list can crash or come up inconsistent while fonts are still being scanned. A background coroutine fills the repository's font list while the UI reads it at the same time. Reads during loading need to see a consistent set of fonts without errors.

Right now `_allFonts` is a plain `mutableListOf()`, and `allFonts` is the same object exposed as a read-only `List`. The comment I'm adding says an IO coroutine fills the list while the UI reads it. With an ordinary ArrayList, a UI iteration during an add can throw ConcurrentModificationException or see a half-grown list. Making `allFonts` a fresh copy would not fix this, because `allFonts` is a `var` assigned to the same reference, and any code that wraps reads in a lock would have to be updated everywhere it is used. Switching the backing list to `CopyOnWriteArrayList` keeps the type as `MutableList` and keeps the shared reference. Every iterator then works on a snapshot, so readers never need a lock.

The cost is that every write copies the whole array, which is fine for a font list that is written once and read many times. I still need to check whether any code clears or reassigns `_allFonts`, and whether some code does a check followed by a separate read, which is not atomic even with this list. A test should iterate `allFonts` while another thread adds fonts and assert that no exception is thrown.